PdfExporter and several fragments get their application context through `com.facebook.p.f()`. That name is unclear, and it probably does not match the Facebook SDK's public API, so these classes are likely to break against the SDK we depend on. PDF export, the permission checks before saving or uploading, and the map icon renderers should keep working, using the SDK's documented way to get the application context.

PdfExporter builds its static `PrintedPdfDocument` in a field initializer, and `resetDocument` builds a fresh one the same way. Both take a context from `com.facebook.p.f()`. The save path passes that same context to `AppUtils.checkPdfPermission` and to `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. I will swap every call for `com.facebook.FacebookSdk.getApplicationContext()`, the SDK's public accessor, and leave the logic around it alone. The same swap is needed in AgentDashboardFragment, ReviewOfferFragment and MapSearchFragment's ClusterRenderer.

Passing the activity instead is tempting. But the static document field has no activity when the class loads, so I keep the global application context. The risk I still need to check is ordering. The static initializer now depends on the SDK being set up before PdfExporter loads, and if the SDK is not ready, `getApplicationContext` probably fails. I need to confirm where the SDK is initialized. A test should pin down two things: `resetDocument` yields a new, usable document, and the save path is skipped when WRITE_EXTERNAL_STORAGE is denied.